The snapshot fragment model that the save-slot mutation returns is named ExtLogger. That name says nothing about what it holds, which is an id, a createTimestamp and an optional directDownload. The fragment type needs a name that matches the snapshot it models, so readers of the mutation's CurrentSnapshot results and the adapters can tell what they are dealing with.

Today NgpProgressSaveSlotMutation imports the fragment type as ExtLogger. Both CurrentSnapshot and CurrentSnapshot1 declare `snapshot: ExtLogger`, and their accessor functions NetworkError() and JSONException() return ExtLogger. The class itself is a plain data class with id, createTimestamp (typed Any) and a nullable DirectDownload, and SnapshotAdapter reads and writes it. So "snapshot" is the natural name for it. I am renaming the class to Snapshot in its own file and following the rename through everywhere it is used.

In this mutation that means the import and the four type references. I am keeping the field names and the odd accessor names (NetworkError, JSONException), because callers probably depend on them and renaming them is a separate decision. SnapshotAdapter needs the same treatment, including the nested Snapshot.DirectDownload. The rename is type-only, so no runtime behaviour changes. Compilation should catch any leftover ExtLogger reference, and I still need to check the rest of the project for one.